ProgressWheel takes its default colours and text size from the theme through a shared helper whose name says "colour", even though it also serves the text size. The calls also pass a trailing flag and an integer that nobody can explain. Readers misjudge what these defaults are. The calls should state plainly which attribute is resolved and how, and the resulting defaults must not change.

In its constructor, ProgressWheel seeds innerColor, progressColor, remainingColor, textSize and textColor from the theme attributes colorPrimary, colorAccent, colorPrimaryDark, textSize and textColor. Each call goes through CommonExtKt.resolveThemeColor(context, attr, false, 2). After that, the typed array read from XML overrides them. Two things are wrong. The helper's name claims it returns a colour, yet textSize uses the same call. The trailing false and 2 look like a default-argument mask, which a reader has to decode. I will switch the five calls to a helper named resolveAttribute that takes the context, the attribute and an explicit true. That name fits every use, and the call site carries no hidden defaults.

The main risk is the flag. The old call passes false together with a mask, so the real value was probably filled in from the default. I need to confirm that true is that default, likely the "resolve references" behaviour, and check that the helper's return type still suits both int colours and the text size. The same tidy-up of CommonExtKt helpers reaches other callers, so every remaining call site of the old name needs a look. A test should check that, with no XML attributes set, the wheel's colours and text size equal the theme values, and that XML attributes still override them.